Several names in the challenge game screen no longer say what they hold, which makes the code harder to read. The game-over image field is called img_overStepFont, but it shows the "finished count" texture (texture_overfinNumFont), not a step count. The dispose loop calls its iterator "actor" and each element "temp". The background image is called "bk". I want these renamed so each name matches what it holds and fits the naming used elsewhere, with no change in behaviour.

In ChallengeGameScreen, the game-over window shows an image built from Materials.texture_overfinNumFont, sized 180 by 80 and placed at 100, 300. The field holding it is still called img_overStepFont, which suggests a step counter this screen does not display. In dispose, the iterator over stage_main's actors is named "actor" and each element "temp", so the singular name sits on the collection. In the stage setup, the full-screen background image is a local called "bk", while the other image field uses an img_ prefix.

The fix is purely a renaming. I rename the field to img_overFinNumFont so it matches its texture. In dispose, the iterator becomes "actors" and the element "actor". The background local becomes img_bg, following the img_ prefix. I am not restructuring anything. For example, the dispose loop could become a plain stage clear, but that would alter behaviour, and this pass is meant to be names only. Every use of the field is in this class, in the window setup, so the rename stays local. I still need to check that nothing else touches img_overStepFont, for example through a subclass or reflection.

Similar tidying is happening in other files at the same time, such as PointBtn's setLabelTexture becoming setLabel and its caller in PointsScreen. That does not need anything from this file. No test should change. The game-over window, background and dispose path should behave exactly as before, and a build plus a quick play through to the game-over dialog should confirm it.